After rotating the screen or otherwise recreating the Acs2 activity, the checkboxes come back still ticked, but the score ignores them until each is clicked again. The result should always match the boxes the user sees, because a wrong score misleads whoever is relying on it.

Acs2 keeps its score inputs in fields that only onCheckboxClicked sets, and it does so in response to a click. When the activity is recreated, Android restores each CheckBox's checked state, but no click fires. The fields therefore reset to their defaults while the boxes still look ticked, and the calculate button gives a score that disagrees with the screen. The fix is to override onRestoreInstanceState. After the superclass has restored the views, it calls onCheckboxClicked once for each of checkbox_1 through checkbox_7, so the fields are rebuilt from what is on screen.

I prefer re-running the existing handler to saving each field in onSaveInstanceState. It avoids keeping a second copy of the state in step with the first. It also relies on the handler setting each flag from the box's current isChecked() rather than toggling, and I should confirm that in Acs2 before relying on it.

The id list has to match the layout exactly, and the other calculator activities need the same treatment with their own id lists. A test should tick some boxes, recreate the activity, and check that the score matches a fresh run with the same boxes ticked.